The Javadoc and inline comment on isEventCompleted in APFEventEngineUtil describe the status filter backwards. They say the query keeps audit rows whose status is one of 3, 4, 5 or 6, and they call the operator "comparator 9". The code actually excludes those final statuses. Anyone reading the comments gets the wrong idea of when an event counts as completed. Please make the documentation match what the method really checks.

isEventCompleted builds a Criteria on APFExecutableActionGroup.EXECUTABLE_EVENT_GROUP_ID and ANDs it with a Criteria on APFActionExecutionAudit.EXECUTED_STATUS. That second Criteria takes an int array of SUCCESS, FAILURE, SKIPPED and STOPPED and uses QueryConstants.NOT_IN. It then inner-joins through APFExecutableActionManager to the audit table. Going by the Javadoc, the event is complete when the manager table is absent from the result. So the method returns true when no audit row in the group is still in a non-final status. The current Javadoc says the opposite: "no action ... has an audit row with status 3, 4, 5 or 6". The inline comment adds to the confusion by calling the operator "comparator 9" and saying it filters on membership. Both comments read as if the operator were IN, while the code uses NOT_IN.

The fix is to the comments only. The logic already matches the intended meaning of "completed", so it stays as it is. I keep the numeric values 3–6 in the Javadoc and pair them with the constant names, so readers looking at raw database values can map them either way. I refer to the operator as NOT_IN, not by a number, because the code names it that way.

Nothing else needs to change. A test, if one is wanted, would pin down two cases: a group whose audit rows are all in final statuses returns true, and a group with any audit row in another status returns false.